Two comments in FilterFragment refer to lifecycle methods by placeholder letters, "G" and "x", instead of by their real names. A reader cannot tell which methods are meant. The comments should name onViewCreated and onCreateView so the reasoning they record can be followed and checked.

In FilterFragment, onViewCreated clears `filters` and then adds FilterItem entries such as "None" and "Sketch". The comment above that explains the clear, but it calls the method "G". Further down, before `_binding.seekBar` gets its change listener and is made visible, a comment says `_binding` is lateinit and is only set in "x", so "x" must run before "G". These letters are probably leftovers, and they hide which methods are meant. Going by the code they sit in, "G" is onViewCreated. "x" is the place that sets `_binding`, which should be onCreateView; I will confirm that against the rest of the class before writing it.

This is a comment-only fix, so runtime behaviour does not change and no test is needed. I rewrite the first comment to say the list would gain duplicates if onViewCreated runs again. I rewrite the second to say onCreateView must run before onViewCreated, keeping the same meaning without the awkward "x must run before G" wording. Other comments in the file may still use odd names and are worth a quick check.